Several names in the Android glue code say little or the wrong thing. Examples are the player map field `ps` in OperaPlayer, `widgetName` for what is really a widget id, bare event numbers, and misleading native parameter names. They should say what they hold, so the code is easier to read and maintain.

OperaPlayer keeps its active MediaPlayers in a HashMap called `ps`, keyed by player id. It is filled when playback starts, has an entry removed in stop and is emptied in stopAll, always under a lock on the map itself. The name tells a reader nothing, so I am renaming it to `players` across the class, including the comments that mention it. Behaviour stays the same: the same map is still locked, read and cleared. I am doing the same cleanup elsewhere, such as `widgetId` and named event constants in Listener, and clearer parameter names on the BreamNative native methods.

The field is package-private, and the test in BreamNativeTest reaches into it directly. It waits until three players exist, then fetches the map to check the missing sound and the a/b/c players. That test has to follow the rename, or it stops compiling. Its assertions stay the same. Any other code that touches `ps` probably needs a look too.